When Google Maps is missing, the closest-store card should tell the user with a long snackbar. Today the catch blocks call an unclear single-letter method on the Snackbar, which is not the real display call. The message should reliably appear.

Both directions handlers in ClosestStoreCard try to start a Google Maps intent. When that throws ActivityNotFoundException, they build a Snackbar with the store_locator_no_google_maps_error string and LENGTH_LONG, then call a().a() is an unclear name, not Snackbar's documented show(), so the user probably gets no feedback, or the code may not build against the real library. The same pattern turns up in other fragments, such as AvailableAddonsListFragment, MyAddonsFragment and BaseFragment, alongside single-letter calls on GoogleApiClient, Marker and MarkerOptions in StoreLocatorFragment. I am replacing all of them with their documented names.

Here I only swap a() for show() in both catch blocks. The message, duration and root view stay the same. I considered a shared helper, but the call is a single line, so direct show() is simpler. The other files that change, and any I have not yet checked, still need a look for leftover single-letter calls. A test should remove the maps handler, trigger each handler and assert that the snackbar appears with the error text.